Logging calls in the report-management and builder beans pass bare numeric severity levels such as 30000. Readers can't tell what level is meant, and typos go unnoticed. Replace these magic numbers with the project's named log-level constants so intent is clear and levels stay consistent.

In WorkRequestBasedPromptValueMapping, the fallback path catches an exception while turning responseObj into a string. It logs through SessionScopeManager.getLogWOSession(this.getClass()).log(30000, e1) and then sets strValue to the empty string. The 30000 means warning severity, but only someone who knows the numbering can tell. The other beans in this sweep use 20000, 30000 and 40000 the same way, for info, warn and error. The util Log class should already expose named levels, and I plan to use Log.WARN here. I still need to confirm that Log.WARN really equals 30000, so the runtime behaviour stays exactly the same.

The change is limited to adding the com.ralnoro.apps.citation.util.Log import and swapping the literal. The log target, the exception argument and the empty-string fallback stay as they are. I won't introduce a local constant, because that would duplicate what Log already defines. A quick check that Log.WARN, INFO and ERROR map to 30000, 20000 and 40000 would pin this down.